The command tests only check that removing a saved bounty, or setting and resetting a web account, changes the data in memory. They never check that the change survives a save. A `rq save bounties` reloads the bounties, and `rq save web` writes the user map, so a removed bounty or a reset account could come back after a save without any test failing. These tests should also prove that the change still holds after the next save.

In the bounty test, `rq admin bounty remove Ned` is checked and then the bounty count is compared with `before + 2`. Nothing saves in between, so the count reflects only the in-memory list. Other changes made alongside this one look at state that lasts through backups, reloads and restarts, so saving is the path most likely to bring back stale data. I will run `rq save bounties` once before the removal, so Ned is already stored, and once after it. The count assertion then holds only if the save, which reloads the bounties, does not bring Ned back.

The web test has a quirk: `UserController` holds a static user map, and that map may belong to an earlier host in the same run. `rq save web` writes the user map of the current start, so I first point `UserController` at `settings().getUsers()`. Otherwise, adding Bo to the static map would miss what gets saved. After that I save once after adding Bo and again after the reset. The existing checks, that Bo's key is gone and that "Failed to reset password" follows, then show that the reset lasts past a save. These tests pin down that the next save does not bring back the removed bounty or account.